Adding danmaku to the view from a background thread while it is drawing can crash the app or corrupt the pending list. The add path mutates the pending `danmakus` collection while `onDraw` on the UI thread iterates over it and removes items. With live comments arriving from a network thread, this produces intermittent concurrent-modification failures or lost and duplicated entries. I want `addDanmaku` (or whatever the public add method is called) to be callable from any thread while the view is drawing, with no crashes and no change to duplicate merging or display order.

Right now the add method optionally stamps a live danmaku with the current time. It then checks duplicate merging through `isDuplicate`, may prepare the cache right away when `forceBuildCacheInSameThread` is set, and calls `danmakus.addItem`. None of this is guarded. Meanwhile the draw method walks `danmakus` with an iterator, removes each item whose time has come, tries to place it on a line, and moves it into `shown` if that succeeds. It then walks `shown`, dropping items that have scrolled off the left edge and drawing the rest. Both collections are changed by two threads with no coordination.

The code already expects non-UI callers. The prepare call passes `Looper.myLooper() != Looper.getMainLooper()` to tell the cache stuffer which thread it runs on. So off-thread adds are a supported case, and the crash is a real race rather than misuse. `isDuplicate` probably reads `shown` and `danmakus` too, so a duplicate check racing with draw could also throw or give a wrong answer.

I'll use one monitor for both paths and lock on `shown`. It is a field both methods already touch, and a single lock keeps the duplicate check, the prepare and the insert atomic with respect to the whole draw pass. Swapping in concurrent collections would stop the exceptions, but it would not make the check-then-add in the duplicate path atomic. It would also not keep the "pending drains into shown" move consistent, so a duplicate could slip in between the two. Two separate locks would invite lock-ordering trouble for no gain. In the add path, the live-time stamping stays outside the lock because it only touches the incoming object.

Holding the lock through the whole draw means a background add blocks for at most one frame's worth of work. That is acceptable. The cost is that prepare with `forceBuildCacheInSameThread` now runs under the lock, so a slow bitmap build on a worker thread can delay a frame. I'm accepting that to keep the duplicate check and the insert together. Callbacks (`danmakuShown`, `drawingFinished`) now fire while the lock is held. If a callback adds another danmaku on the UI thread, Java monitors are reentrant, so it won't deadlock. A callback that waits on another thread which is itself trying to add would deadlock, and that is worth a note for callers. The early `return` on a duplicate inside the synchronized block releases the monitor normally.

Other methods in the class that clear or iterate these collections, such as a clear or release routine, probably need the same lock. I still need to check them so the guard isn't partial. Whether `isDuplicate` is also called from anywhere unguarded needs a look too.

A test should start a background thread that keeps adding timed danmaku while the main thread repeatedly invokes draw on a canvas. It should assert that no exception is thrown and that every non-duplicate item is eventually shown exactly once. A second test should add the same content concurrently from two threads with duplicate merging on and confirm only one copy is kept.